When a "load more" request on the fans list fails, the page counter stays advanced and the adapter is never told the load failed. The next scroll then skips a page and the footer can stay stuck. A failed load-more should leave paging where it was so the user can retry the same page.

Today onLoadMoreRequested increments pageNo before calling getFans. fansFailed only clears the swipe spinner if it is refreshing. After a load-more error, pageNo keeps pointing at a page that never arrived, so the next attempt requests the page after it. The adapter's load-more footer also never learns the request ended, so it may not offer a retry. I can tell a load-more from a pull-to-refresh inside fansFailed: if the spinner isn't refreshing and pageNo is above 1, it was a load-more. In that case I decrement pageNo and call followAdapter.loadMoreFail(). The pageNo > 1 guard keeps a failed first load from driving the counter to 0. I assume here that first loads start at page 1, which needs a check.

I prefer rolling back in the failure callback over incrementing only on success. That keeps the existing listener and request flow untouched. FollowActivity, AiteActivity and SelectOperationsUserActivity share this pattern, so they get the same fix. A test should check that a failed load-more leaves pageNo at its old value, that loadMoreFail is called, and that a failed refresh leaves pageNo alone.